The link-source parsers still rely on in-house HTML parsing and HTTP client libraries. Across the parsers these come under more than one package name, so each parser is written against a slightly different API. The project is moving to the standard HTML parser and HTTP client libraries, so this source class has to be ported. Until it is, it won't compile against the rest of the code, which has already moved. The parser entry point and the string-decoding helper are also being renamed project-wide, and this class must follow those new names. Behaviour should not change at all.

At the moment this parser class takes the page HTML and turns it into an HtmlDocument through HtmlDocumentParser. It reads the title, falling back to the caller's title when the page title is empty. It then loops over the selected HtmlElement nodes and keeps only those that carry a certain attribute whose value contains an expected marker. From each kept value it normalizes a URL. For a config URL, parseEntries builds a request with Request.RequestBuilder and setUrl, then executes it on the no-interceptor client to get an HttpResponse. It pulls out a URL base and the quality entries with regexes, and maps each quality string to a resolution before building ranged tasks.

The need is a dependency migration, not a bug. The sibling sources are moving to org.jsoup and okhttp3. The ResultParser entry point is being renamed from findLinks to parse, and StringDecoder.DECODE is becoming decode. Once those renames land everywhere, this class stops compiling unless it follows them. The override annotation on the entry method makes this strict, because the old name would no longer override anything.

I'll keep the edit mechanical. Jsoup's Document and Element already provide title(), select(), hasAttr() and attr(), so the parsing logic carries over one to one. On the network side, OkHttp's Request.Builder uses url() instead of setUrl(). Response still offers isSuccessful() and body().string(), so the rest of parseEntries stays as it is. HttpClients.getNoInterceptorClient() has to return an OkHttp client for newCall(request).execute() to type-check, and that still needs a look. Rewriting the regex extraction with Jsoup selectors is tempting, but it would change behaviour in a port that is meant to be neutral. The encoded selector and pattern strings stay as they are, with only the method name on StringDecoder changing.

A few edge cases matter. select() on Jsoup never yields null elements, so the null guard becomes redundant but harmless, and I'll leave it. attr() in Jsoup returns an empty string for a missing attribute, which the TextUtils.isEmpty check already handles. OkHttp's body() can be null in theory, though the current code already dereferences it, so nothing gets worse. The response is still not closed here, which was true before as well. Jsoup's Document.title() returns an empty string rather than null when there is no title, and the isEmpty fallback to the caller's title covers that.

Other places have to move too. Every ResultParser implementation and every caller of findLinks needs the rename, along with every static import of DECODE, as the JSON and match-link sources show. RegexSource also uses Node, so the jsoup dependency must cover that. The build files need the jsoup and okhttp dependencies added and the old parser and client libraries removed. The HttpClients factory methods probably need to return OkHttpClient, which I still need to confirm.

For tests, I'd feed a fixed HTML page into parse and check three things. The title comes from the document when one is present and from the argument when it is blank. Only elements with the attribute and the marker produce entries. Against a stubbed config response, parseEntries should map quality strings to the same resolutions as before, including the 2160 case and the default of 240.